The equipment config can only be used by its own internal processing, so other systems cannot reach it. The raid config needs to name an appointment for a mob and get back the item group it yields, using the same conditions, forced conditions and basic-chance roll that normal equipping uses, then roll an item from that group. The per-mob rule loop also needs to ask whether any equipment rule lists a mob, and to walk matching rules one at a time. That walk should behave like the potion-effects and scaling-props configs: skip processed rules and end with a "Last rule EMPTY" marker.

Right now the handler has everything needed for these questions, but only inside its own flow. `applyAppointment`, `appliedByConditions`, the `BASIC_CHANCE` handling with `processChanceCapHighest` and `Multipliers.getMultiplierFromJsonRule`, `getItemGroupName`, `getItemGroup` and `getItemStackFromSingleArray` are all used while `processEquipment` runs. `isAnyRuleForMob`, `getRulesFromSection` and `ruleAppliesToMob` sit on `HANDLER`. Nothing is exposed in a form the raid code or the shared rule loop can call, so any outside caller would have to copy that logic.

For the appointment lookup, I want to repeat the order `processEquipment` uses, not invent a simpler check. First `applyAppointment` must pass. Then I fetch the appointment object. If `appliedByConditions` with the forced flag does not let it through, I roll the basic chance. An invalid or missing `BASIC_CHANCE` counts as 0, a valid value is capped by `processChanceCapHighest`, and a positive result gets the multiplier through `IntFromFloatPlusOne`. Only if `isPassedByChance` succeeds do I return `getItemGroupName(appointmentName)`. The slot argument belongs to the caller. The raid side decides where the item goes, so the method only carries it for the caller's sake and does not use it. Every failure returns null, because a raid mob with nothing to wear is a normal result.

Rolling an item from a group is a separate method, so the raid code can combine the two steps or swap either one. It accepts a null group name and returns null, which lets the caller pass the appointment result straight in. It goes through the group in order, skips anything that is not an array, and returns the first stack that `getItemStackFromSingleArray` produces, or null if none does. Picking the first entry that passes its own roll matches how entries are weighted elsewhere, as far as I can tell. That deserves a second look against `processEquipment` to confirm it agrees.

For the rule walk I copy the contract of the new potion-effects and scaling-props configs. Rules are tried in file order from the "Rules" section, names already in `processedRules` are skipped, and the first match is passed through `JsonCleaner.cleanJsonObject`, which drops "Mob list" and "Conditions" and adds "Rule name". When no rule is left, the method returns `FakeConfigObjects.makeFakeLastRule()` rather than null, so the shared loop can end every config the same way. Matching goes through `ruleAppliesToMob` with `EntityLivingBaseDataProvider.getProvider(entity)` and the target player, not a separate `MobList`/`Conditions` check. That keeps equipment matching identical to what `processEquipment` already decides. `isRuleEquipmentForMob` is just a public wrapper around `isAnyRuleForMob`.

The entity ID comes from `EntityList.func_191301_a(entity).toString()`; the method name is unclear but it gives the registry ID. If it can return null for an unregistered living entity, this would throw, so I should check that before relying on it. I need imports for `EntityList`, `ArrayList`, the cleaner, the fake-rule factory and the provider. After that, the raid config and the per-mob loop need to be wired to these methods.

Tests should cover these cases. An appointment whose conditions fail returns null. A forced-condition pass skips the chance roll. A zero or missing basic chance gives null. A null or unknown group gives null. `getEquipmentDataForMob` skips processed names, returns a cleaned object with "Rule name" and without "Mob list" or "Conditions", and returns the "Last rule EMPTY" marker once every match has been processed. `isRuleEquipmentForMob` returns true for a listed mob and false for an unlisted one.